Screens declare their layout and toolbar title through a sprawl of look-alike annotations spread over several packages, and the lookup has to know every one. I want each screen, starting with the marketing tip card details fragment, to use one layout annotation and one title annotation, so that declaring a screen is consistent and the lookup stays small.

Today MarketingTipCardDetailsFragment carries common.DetailsLayout and common.DetailsTitle. ScreenLookup finds those only because its LAYOUTS list names some nineteen layout annotation classes and its TITLES list names four title annotations, and it takes the first match walking up the superclasses. Every new variant means another entry, and it is unclear which one is canonical. I am settling on o.ContentLayout for layouts and o.ToolbarTitleRes for titles, and cutting both lists down to single entries. Because o.ContentLayout still accepts the id under more than one element name, layoutRes = ... here keeps working. The title moves into the value element.

Once the lists shrink, any screen still using an old annotation silently loses its layout or title. So every annotated fragment has to move over together: the other marketing details fragments, the coupon and gift fragments, and probably more beyond those. A test should assert that the tip card fragment resolves fragment_details_tip_card and pkapp_home_karten_tipp_1 through ScreenLookup.